The licence scan form's data binding does not line up with the rest of the driver app. It treats the included view_loading layout as an app-bar binding. It logs the cancel tap with a different event type from the one the licence fragment uses. It goes through helpers with unclear names, and its base class still has settings-form field names. The binding should use the project's real loading-bar binding, event class, ViewModel API and the standard text and Kotlin helpers, matching the rejection list binding. The goal is that the licence screen builds and behaves consistently.

The binding wires a licence form on top of SettingsFormBinding. Its constructor fills slot 0x12 from the view_loading include and casts it to AppBarBgBlackBinding, which does not match that layout. The include is registered through a call named `a` with the arguments in a different order from the rejection list binding's setIncludes. Texts are set through TextBindingUtils. Null checks and equality go through `xi.l_2.l`, `xi.l_2.e` and `xi.l_2.a`, and the region match uses `nl.l_2.Y`. These names are unclear and say nothing about what they do. The cancel click logs a TrackingEvent, while the fragment imports app.event.ActionEvent for the same purpose. The base class now exposes licence-specific names (licenseFormLayout, expireDateInput, takeShotButton and so on) that this binding already refers to, so the two need to agree.

I am pointing each call at the API it clearly means rather than keeping local helpers. Text setting goes through androidx's TextViewBindingAdapter, which the rejection list binding already imports. The licence type list is built with java.util.Arrays.asList. The lateinit-style guards become Intrinsics.throwUninitializedPropertyAccessException, with the property names "licenseTypeList" and "regionList" left as they are. The receiver checks become checkNotNullParameter(field, "<this>"), and the selection flag uses Intrinsics.areEqual, which tolerates a null selectedLicenseType value. The region match uses StringsKt.contains with ignoreCase false, so matching stays case-sensitive. The null query still yields false before contains is reached. The include moves to LoadingBarBinding and to setIncludes(0, layouts, indexes, layoutIds), the same form RejectionListBinding uses.

On the ViewModel side, the region list is read through getRegionList() instead of the field, both for the null check that triggers buildLicenseRegions and for the read that follows. The type bottom sheet posts LicenseGroup.LicenseType with the same 0xcc and 0x0 arguments. The register button calls driverLicenseViewModel.register() instead of launching a LicenseDataLoader together with a FlowCoroutine. I need to confirm that register() probably covers the same load-then-submit work, because the click handler no longer states it. The early return when uiState is null stays.

In the DataStoreFactory calls, the import moves to common.DataStoreFactory and the per-input second callback is set through setListener, no longer setFormatter. The four setClearable calls in the 0x1000 block go. I still need to look at the InputField setup to see whether the clear behaviour is applied somewhere else now. Hints and max lengths stay as they are: 10 for expiry date, 12 for licence number, 14 for social number and 6 for serial number.

Beyond this binding, SettingsFormBinding gets its fields renamed and its doc updated. DriverLicenseFragment moves its input setup from nameInput, phoneInput and emailInput to expireDateInput, licenseNumberInput and socialNumInput. It also stops importing DashGroupingWatcher from app.ui, which it now appears to define itself. RejectionListBinding switches to LoadingBarBinding, IncludedLayouts and setIncludes in the same way. Other bindings that include view_loading probably need the same treatment.

A test should check four things. First, the view_loading include lands in slot 0x12 as a LoadingBarBinding. Second, the cancel click logs an ActionEvent with "tap.cancel" and 0x1b. Third, the type sheet lists the three licence types with only the currently selected one marked. Fourth, the region sheet marks items whose code contains the query case-sensitively and marks none when the query is null. A full refresh with flag 0x1000 should apply the four hints and max lengths. Pressing register should reach register() on the ViewModel.